The PIN setup and entry screens are out of step with their screen arguments and keypad callback names, so the project does not build cleanly. PIN setup also needs to know whether it follows a sign-up, because that decides which auth type is chosen once the PIN is set.

Right now SetupPinFragmentViewModel reads its flow mode through SetupPinScreen::mode. The screen's property is actually called flowMode, so that reference cannot resolve. The view model also already reads isSignUp, but the screen declares allowSkip instead. I am replacing allowSkip with isSignUp, defaulting to false, and updating the doc comment to describe what it controls. I am pointing both view models at flowMode rather than adding a mode alias. One name per argument is less confusing than two.

Callers need the same treatment. SocialButtonsViewModel passes socialCredentials and isSignIn, and LoginViewModel passes isCheckAuth, so they have to use credentials and isSignUp. The inverted isSignIn = isRegistration.not() becomes isSignUp = isRegistration. Getting that polarity right is the main thing to watch. The registration-success path used to pass isSignIn = true, which likely meant "not sign-up", so it now relies on the default.

The keypad callback is renamed from enterSymbol to enterDigit in both PIN view models. The shared interface or base class these view models override probably needs the same rename, and that still needs checking. The four-digit guard in setup stays as it is. A test should check that a social registration reaches setup with isSignUp true and login reaches it with false.